The test method names in the save tests, and in the other game test classes, carry scattered prefixes such as a16 and b07. These hide the order the tests run in and mean nothing inside each class. I want each class numbered cleanly from its first test, in the same order as today, so the sequence is obvious and easy to extend.

Each test in these classes depends on state left by the one before it. In SaveTest, the new-game-over-a-save test runs toTitle after the save-and-continue test. So the order is probably fixed by sorting method names. Today the names use prefixes like a16, b07, j08, j13a and z18. They seem to belong to some numbering that spans classes, and they are not sequential within any class. They happen to sort correctly, but only by luck. In WorldTest, two methods share j08 and are ordered only by the words that follow.

I'll rename every test to testNN, numbered from 01 within its class, keeping the current sorted order exactly. For SaveTest that means a16SaveAtTheSavePointAndContinue becomes test01 and b07NewGameOverASaveAsksAndStartsFresh becomes test02. The bodies stay untouched. I'll apply the same scheme to TitleMenusTest, WorldTest, PanelsTest and CombatTest. The check afterwards is that each class still runs in the same sequence and still passes.